The spot-animation slot's per-slot animation field is being renamed from `animation` to `animator` across the codebase. BarMenuSlot still reads the old name, so it no longer agrees with the slot type. It needs updating so the menu's stamina check compiles and keeps behaving the same.

Inside BarMenuSlot, the loop over npc.spotAnimSlots skips any slot whose decoded spotAnimId is -1. For the rest, it asks the slot's `animation` object whether it has remaining time before it looks up the sequence through Actor.sequenceTable and checks resetOnMove and animationId. The slot field is being renamed to `animator`, and NpcEntity is moving its play(-1, …) calls over to that name. Once that happens, this reference is stale and the file will not compile. The field seems to hold a playback controller rather than an animation definition, so the new name fits better.

The fix is a plain rename at this one site. The condition, its short-circuit order, the hasRemainingTime argument and the follow-on lookup all stay exactly as they are. No behaviour should change. A quick test should confirm the slot is still skipped when spotAnimId is -1 or when the animator has no remaining time. I still need to search the rest of the project for any remaining `.animation` reads on spot-anim slots.